The close tests for this main window overlap and one of them is too weak. One test fires a window-closing event at an unchanged frame, and another clicks Close in the File menu but only checks that the frame is no longer showing. A frame that is merely hidden would pass that check. I want one test that proves Close from the menu really disposes the window and tells its listener.

Right now `MainWindow9CloseTest` opens two real frames through `open(exits)`. The first dispatches `WindowEvent.WINDOW_CLOSING`, then asserts that the frame is not displayable and that `exits` equals `List.of(1)`. The second takes item 0 of menu 1, checks that its action is a `CloseAction`, clicks it, and asserts `assertFalse(frame.isShowing())` and that `exits` equals `List.of(1)`. That assertion cannot tell disposal apart from `setVisible(false)`. The test's own name says the item closes the window like its close box, so it should hold the item to the same standard as the close-box test.

I'll strengthen the menu test to assert `isDisplayable()` is false, and keep its check that `exits` is `List.of(1)`. It then covers what the close-box test checks, so I'll drop that test and the `WindowEvent` import it needed. The cost is that the raw window-event path loses its own test here. The menu action probably goes through the same close handling, but I should confirm that. This fits a wider tidy-up of UI tests, where similar standalone frame tests are being folded into tests that already open the window. The final test should pin three things: the item's action is a `CloseAction`, the frame ends up not displayable, and the listener hears exactly one exit with the value 1.